The minutes-ago date formatter has its two parameter names backwards. The first argument is used as the reference "current time" and the second is the moment being displayed, yet they are called `date` and `now`. Its comments follow those names, so they describe the opposite of what happens. Anyone reading or calling it is easily misled about which argument is which. The names and comments should match the convention used across the formatters: the reference time first, the date being formatted second. The output for every input must stay exactly the same.

In `MinutesAgoFormatter.format(Date date, Date now, int language)`, the first parameter drives the reference side of every calculation. The elapsed seconds are computed as the first argument minus the second. The "yesterday" calendar is built by taking the first argument back one day and comparing it with the second. Every `SimpleDateFormat` call, whether it produces the yesterday pattern, the full date or the month-day-time, formats the second argument. So the parameter called `now` is really the timestamp being shown, and `date` is really the current time. The comments follow the names, which makes them read wrongly: "Whole seconds from now up to date", "When date is before now, the just-now label is kept", "Now one calendar day before date". The two-argument overload passes its arguments through in the same order with the stored `language` field.

The cause is only naming. The logic is consistent with a contract where the first argument is the reference time and the second is the value to display. `RelativeTimeFormatter` documents that contract in its inline comments: the first parameter is the current time used as the reference, and the second is the date to format. The mismatch sits only in how this file labels its parameters and locals, and the same confusion appears in the sibling day-based formatters.

I could swap the argument order at every call site so that the existing names become true. That would change the contract of a shared `DateFormatter` method and break agreement with the formatter that already documents reference-first. It would also put runtime behavior at risk across callers. Renaming inside the implementation keeps the call contract untouched. I swap `now` and `date` in the signature, and the calendar variables follow: `nowCal` holds the reference time, and `cal` with `year`, `month` and `day` holds the displayed date. The diff becomes `nowCal` minus `cal`, the yesterday calendar is derived from `now` and compared with the date's fields, and all formatting uses `date`. Each expression then evaluates the same values it did before. The comments are rewritten to read correctly, for example "When now is before date, the just-now label is kept".

The edge cases must come out exactly as before. A future display date gives a negative diff and keeps the just-now text. A date exactly one calendar day back hits the yesterday branch before the year comparison, so a December 31 date seen on January 1 still shows the yesterday pattern and not the full date. Under a minute on the same day stays just-now, and the truncating division still turns 90 minutes into one hour. A different month or day within the same year shows the month-day-time pattern. The two-argument overload has to be renamed in step so that it forwards `now, date` in the same positions.

The same renaming belongs in `DayPeriodFormatter`, `DaysAgoFormatter` and `RelativeTimeFormatter`, whose `basis` becomes `date`. Other implementations and the interface declaration probably need a look as well, so that the names agree everywhere. Tests should pin the output for fixed pairs: one with the reference time before the displayed one, one under a minute, one at 90 minutes, one on the previous calendar day including across a year boundary, one in an earlier month, and one in an earlier year. Each result should be identical before and after the rename, in both languages.